The migration that carries a user's accounts from the old app into the new mail core no longer builds. It still targets the old shapes of the FM and JM account types, the Weibo login credentials, the migration data and the account DAO, all of which have since changed names and fields. Until it matches them, nobody upgrading can bring their Sina (including Weibo-bound) or IMAP/SMTP accounts across. The migration should store the same accounts, tokens and order as before, using the current names and fields.

The migrate function splits the incoming metas into FM migration data and JM account metas, then inserts a database row per account. FM accounts get an Account row. Weibo-bound ones get a Weibo extension and a saved Weibo refresh token, and both kinds get a saved access token. JM accounts get a JM entity row carrying their IMAP and SMTP settings. Each result is built by reading the row back by email. Right now the function refers to JMAccount.AccountMeta, the JMAccountEntity class, imapSsl and smtpSsl, a displayName on the credentials, wbUid and wbToken, data.accessToken, Account.EMPTY_WB_EXT and accountDao.findByEmail on the FM side. None of these match the core modules any more, so the file fails to compile.

There is no logic fault here, only drift. The JM metadata type is now JMAccount.Meta, and its SSL flags are spelled imapSSL and smtpSSL. The old-data reader that builds these metas needs the same renames. The JM entity class is now just Account in the jmcore entity package. That clashes with the FM Account this file already imports, so I import it under the alias JMAccountEntity and leave the constructor calls as they are. On the FM side, the Weibo credentials expose uid, mobile and originalEmail. The Weibo extension is built from mobile and originalEmail, the non-Weibo case uses Account.EMPTY, the migration data carries token, and the FM DAO reads a row back with getByEmail.

I keep to renaming rather than reshaping the flow. Building the results some other way, for example from the metas directly, would change what the function returns, and the existing comment says the row is deliberately read back so the account reflects what was stored. The third constructor argument, which held displayName, now gets the Weibo uid for Weibo accounts and an empty string for plain ones, because the credentials no longer offer a display name. What that field means in the current schema is somewhat unclear, so I'll check the Account definition to confirm uid is the right value for it.

Some things must not move. A missing token or refresh token is still saved as an empty string. The account order is still derived from lastSyncTime plus one, clamped at zero. A throw during insertion still becomes a per-account Result.failure. The JM DAO keeps findByEmail, so only the FM lookups change. FMAuthorizer needs companion helpers saveToken and saveWbRefreshToken, which write into the per-account token store. The post-migration refresh also needs updating: it now checks accountEntity.pwd and refreshes through FMAuthorizer.instance. Whatever else referenced the old names still needs a pass.

A test should migrate one Weibo-bound FM account, one plain FM account and one JM account. For the Weibo account it should check that the stored row carries uid, the extension holds mobile and originalEmail, and both tokens are saved, with empty strings when they are null. For the plain account it should check an empty third field and Account.EMPTY. For the JM account it should check that both SSL flags are stored as given. Each returned result should wrap the account read back by its email.